Pausing or resuming a Baijiayun download crashes the app when no download task matches the record's vodid and type. This can happen, for example, with a stale record. Pause and resume should quietly do nothing in that case instead of throwing.

In BaijiayunDownloadManager, both pauseDownload and resumeDownload check that downloadManager is non-null. Then they look up the task with findTask, passing the parsed vodid and the type, and call pause() or start() on the result. The pause path even carries a comment saying it expects a task to exist. findTask can probably return null when nothing matches, for instance after a task was deleted or never registered. The call on that result then throws a NullPointerException.

The fix I want is to guard the call in each method with a null check and leave everything else as it is. I'll also reword the comment so it says no-match is a no-op. Creating a task on demand inside resume is another option, but it could duplicate downloads and would change the semantics. Long.parseLong on a bad vodid can still throw, and I'm leaving that alone. A test should call pause and resume for a record with no matching task and confirm that neither throws.